Many test classes each carry their own private copies of the same little helpers for reading a view's text and fetching a laid-out RecyclerView row. Some copies lay the list out with zero measure specs, so rows may not be bound reliably. One shared, dependable version is wanted.

This test class, FavouritesFollowsFootprintsTest, has its own private `row` and `text`. Its `row` calls `list.measure(0, 0)`, lays the list out at 1080 by 1920 and returns `findViewHolderForAdapterPosition(i).itemView` without checking for null. So a row that isn't bound fails as a bare NullPointerException instead of a clear failure. Other test classes repeat the same pair. OrderTestCase alone measures with EXACTLY specs at 1080 by 4000 and asserts the holder is not null.

I'm moving one `text` (View and Activity overloads) and that stricter `row` into AppTestCase, which all these tests already extend. Then I delete the local copies, and their now-unused TextView imports. I keep the OrderTestCase variant because the exact measure gives the list a real size, and the taller layout binds more rows. The calls here keep the same signatures, so the test bodies don't change. The existing tests are the check, and they should still pass with rows now bound against the 4000-pixel layout.